ShadowPainter still depends on the old colors.ColorTools helper to build its shadow colours. The colour helpers are being consolidated into a single compatibility package, so this class should use the consolidated helper. That lets the old dependency be dropped while shadow colours stay exactly as they are today.

Today setBaseColor takes the caller's colour and derives three variants through ColorTools.withAlpha. The primary colour gets alpha 0x44 (about 27%), the secondary gets 0x14 (about 8%), and the tertiary gets 0, so it is fully transparent. fillPaint then takes the primary colour. The only link to colors.ColorTools is those three withAlpha calls and its import. I switch them all to graphics.compat.ColorUtils.withAlpha with the same arguments. I'm not inlining the bit arithmetic here, because keeping the call lets other files share one helper.

The risk is in the details of ColorUtils.withAlpha, which I still need to check. It should replace the alpha byte and keep the RGB bytes, and it should take the same int range, rather than, say, a float fraction or multiplying by the existing alpha. Other callers of ColorTools probably need the same migration before the old class can go. A test should call setBaseColor with an opaque colour and one that already has alpha. It should then check that the primary, secondary and tertiary colours have alphas 0x44, 0x14 and 0 with RGB unchanged, and that fillPaint holds the primary colour.